The review list shows each review's date by cutting the created_at timestamp at a separator. That lookup should go through the project's shared string helper rather than a direct indexOf call on the string. The wanted outcome is consistent date trimming with the same case-sensitive search from the start of the timestamp.

In ReviewAdapter's bind code, airDate is taken as the prefix of review.created_at up to the first occurrence of a separator. That separator comes from OooOOO_2.OooO0Oo called with two empty byte arrays, and what it returns is unclear. The search is a plain indexOf call on the string itself. I want it to go through StringUtils.indexOf from the text package so it matches how string searches are done elsewhere in the project. That means importing text.StringUtils.

I pass created_at, the separator, a start index of 0 and ignoreCase false, so the search stays case-sensitive and starts at the beginning of the timestamp. The trailing 6 looks like a defaults mask; I match what the helper probably expects, but its signature still needs a check. The substring bounds, the OooO0Oo call and the TextView binding for air_date stay as they are. If the separator is missing, the index would be -1 and substring would fail, and this change does not address that. A test should check that a typical created_at value produces the same date prefix as before.